In WriteNotesActivity, a few spots copy a value into a local variable that is used exactly once and never changed. This happens in the two delayed save runnables and in the alarm dialog setup. The aliases add noise without adding meaning. Please tidy these spots so the code reads directly, with no change in behaviour.

In both delayed runnables posted through handler.postDelayed, the code assigns noteData to a local Note_Details named note. It then calls groupNotes.indexOf(note) and never uses note again. Later code in that block already refers to noteData directly, as in encryptFiles(noteData), while saveOrUpdateNoteData takes getNoteContent(). The local is therefore a pointless alias. In the alarm dialog, getNotifications(this) goes into notifications, and that is immediately re-aliased as the final alarms, which the rest of the method uses. I plan to pass noteData straight to indexOf, and to assign getNotifications(this) directly to the final alarms map.

One thing needs checking on the runnable side. Reading noteData directly inside run() resolves the field when the runnable executes, not when it was created. The old local was also assigned inside run(), though, so the timing is the same. The position >= 0 guard is unchanged. The map keeps its final modifier, so any later inner-class use of alarms still compiles. Nothing else needs to change. A test only needs to show that saving after the delay and populating the ringtone spinner work as before.